When the service gets an XML response it cannot parse, the failure is only logged, and callers get back a result that looks successful with no error. Callers should be able to tell that parsing failed. Separately, the request writer must always be closed, even when writing fails.

Right now the parsing method catches SAXException, logs "Error al parsear el XML de respuesta" and carries on. The result object `df` is returned without any error flag set, so a caller cannot tell a malformed response from a valid empty one. I'll set the same message on `df` with `setError`, which I assume the result type already offers. That keeps the current contract of returning an object rather than throwing. The IOException branch also only logs, and I'm not changing it here. A test should feed in broken XML and assert that the returned object carries that error text.

In the request-sending method, the OutputStreamWriter on `urlConn` is written, flushed, then closed. If `write` or `flush` throws, `close` never runs and the stream leaks. Wrapping the write and flush in try/finally makes sure it closes, and the exception still reaches the existing catch blocks. Try-with-resources would be tidier, but this probably needs to match the Java level the project targets, so I'm sticking with an explicit finally.